The home-page game rank panel still listens through the old event module's listener, while download and install events are now carried by the message module (`MessagePump`, `Message2`). The panel should take those events through the message module's listener, so its items keep tracking download and install state.

`NetGameRankPanel` implements `EventListener` from `cn.brivovia.game9.module.event`. It already imports `EventType`, `Message2` and `MessagePump` from the message package, so its event handling probably already expects `Message2`. The other home panels (`HotGamePanel`, `DailyRecommendPanel`, `NewGameHotRankPanel`, `NewGameExpectPanel`, `AdvertisingSpacePanel`) are moving to the message package's listener in the same way, and `onMessage` there takes `Message2` instead of `EventMessage`. I am dropping the event import and implementing the message package's `MessageListener`.

The simple name `MessageListener` is already used in this class's implements list for a different interface, so importing the message one would clash. I have to write it fully qualified, the same as the other panels. I still need to check that the panel's `onMessage` signature matches the message listener's method, and whether anything still registers this panel with the old event module. A test should post a download or install event through the message module and check that the rank panel receives it and updates the matching item.